When a photo fails to save, the camera screen still hands the activity the intended file path, even though nothing usable was written there. The activity should instead get an empty path so it can tell the capture failed. Separately, errors other than I/O errors when attaching the preview surface should not crash the app.

In the jpeg callback, the save call is wrapped in a try that catches any Exception and only logs it. The finally block then calls exitCamera on the CameraActivity with savePath whatever happened. If saveImage throws after savePath is set, the activity receives a path to a file that is missing or incomplete, and it cannot tell that apart from success. The fix is to reset savePath to an empty string inside that catch. The existing finally flow then reports failure through the same call, and exitCamera and the cast stay as they are. The comment there needs updating to describe the empty path. I still need to check that the activity treats an empty path as a failure.

In surfaceCreated, only IOException is caught around setPreviewDisplay. A RuntimeException from the camera would escape the callback. Widening the catch to Exception keeps the existing log-and-continue behaviour for those errors too.

A test should force saveImage to throw and check that exitCamera receives an empty string. It should also check that a successful save still passes the real path.